After a presenter's view is released, the presenter cannot launch coroutines again when a new view is attached, because its scope stays bound to the cancelled job. Presenters need to be reusable across view attach and detach cycles, for example after configuration changes or when they are retained.

Right now presenterScope is a val built once from coroutineContext at construction, so it captures whatever job existed then. The doc comment says releaseView cancels that job and nothing ever replaces it. Any later launch in presenterScope runs on a cancelled job and silently does nothing. The surrounding class probably builds coroutineContext from job, though I should confirm that its getter reads the current job field.

I'll make presenterScope a getter that builds a new PresenterScope from the current coroutineContext on each access. Then in start I'll swap in a new SupervisorJob when the old one is no longer active. Replacing the job inside releaseView would be the other option, but doing it in start keeps cancellation final until a view actually returns. It also avoids spawning a job that nobody uses. One catch is that code holding an old scope reference still sees the cancelled job. A test should release a view, start it again, and check that a launch in presenterScope runs.